Two problems in the login history list. First, the row that marks the flagged entry gets a green background. When rows scroll and views are reused, that green stays on rows that are not flagged, so the list shows the wrong entries as highlighted. Second, tapping a row at the moment the list is being laid out again, for example right after a reload, can crash the app. Only the flagged row should ever be green, and every other row should keep its normal look. A tap that lands while the list has no settled position should do nothing rather than crash.

In onBindViewHolder of LoginListAdapter, the background of account_loginbtn is set to R.color.material_green_50 when isUserloginhis_at() is true, and nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed a flagged row stays green when it is bound to an unflagged one. The fix has to restore the background on the false branch. I don't want to hard-code a colour or resource id, because the layout may give the button a ripple or selector drawable that I would lose. So in the ViewHolder constructor, before any bind, I capture the button's own background drawable once and put it back with setBackground in the else branch. That returns exactly what the layout declared. The green branch keeps using setBackgroundResource.

The click crash has its own cause. onClick only checks that loginLists is non-null and not empty, then indexes it with getAdapterPosition(). While a layout is pending, for instance after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I add a NO_POSITION check to the same condition so such a tap is simply ignored. The comment about clickListener never being null-checked still holds and stays as it is.

The same NO_POSITION guard belongs in the notification and announcement adapters' onClick. Their addItemMore also wrongly passes the new total to notifyItemRangeChanged instead of reporting an insertion of the added count, so that gets fixed alongside. Tests should check that a row tapped just after notifyDataSetChanged starts no activity. They should also pin the inserted range reported on load-more, which is the old size plus the added count. For this adapter, a useful test scrolls the list and checks that only the flagged row has the green background.